The event screen test clicks outcome buttons with performClick() and measures and lays out the market list by hand at 1080×1920. A real player cannot tap a view that is off screen, hidden, covered or has no size, so the test can pass where a player would be stuck. The tests in this suite should act the way a player does. They should run on a fixed, realistic phone screen and fail when the thing being tapped is not actually tappable, so that layout regressions surface here rather than in the field.

Right now the event activity test reaches into the RecyclerView and forces its own measure and layout pass before reading rows. It uses MeasureSpec at 1080 by 1920 and calls layout(0, 0, 1080, 1920). It then calls performClick() on the outcome's R.id.button directly. performClick() fires the listener regardless of visibility, size or position. The hand-made layout also means the list is sized by the test, not by the activity's window. Together these let the test assert on selection and bet-slip state even if the real screen would never let a finger land there.

I want the screen size to come from the test configuration instead. Putting @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class gives every test a defined phone-sized display. Once that is in place, the RecyclerView's children should come from the activity's own layout, and rows() can just list the current children. The other Robolectric tests in the suite are getting the same annotation, and they move their clicks to a shared tap helper that is importable as com.velravio.tap. So I'll use that here too and not write a local variant. The Java slip test already routes through GameTestSupportKt.tap, which probably means the helper lives in a Kotlin file in that package. I still need to check what exactly it verifies before clicking and whether it idles the main looper afterwards, since the old Java path called idle() after performClick().

One risk is that rows() now depends on the list having been laid out by the activity. If the earlier idleUntil wait finishes before a layout pass, childCount may be zero and buttons()[1] will throw. It's also possible that at 360dp wide the draw button is only partly visible. In that case a strict tap should fail, and that is the point, but I'll need to confirm that the wait covers layout too.

The test should still pin down the same behaviour, now reached through a real tap. The first tap on the draw selects it, puts "sr:match:1004_1__2" in the slip, and shows "Bet slip (1)". A second tap deselects it, empties the selections and hides the slip button. It should also fail loudly if the button is not tappable on the configured screen.